The runnable that the tab layout posts on its container once it is built has a name, TabInitRunnable, that says little about its job. The job is to size the tabs after layout. The class should be named for that purpose, so readers of ScrollTabLayout can tell what the deferred work does without opening it.

Right now the ScrollTabLayout constructor creates a LinearLayout container and posts a TabInitRunnable on it, passing itself in. It then adds the container with MATCH_PARENT on both sides. The post puts the work off until the container has been attached and measured. That timing is what tab width setup needs, so "init" hides what the runnable is really for. I'm renaming the class to TabWidthUpdater. I'm not changing how it is scheduled: posting on the container is still the right hook, because widths are only known after layout.

This is a rename only, so how things behave should stay the same. The runnable class itself has to be renamed in its own file. The import in this file has to change to match. Any other place that builds or refers to TabInitRunnable also needs a check. No new test is needed. The existing tab layout should still compile and lay out the tabs the same way.